In the active-message list, avatar rows show the wrong picture after scrolling. The avatar is loaded into a target that the list does not manage. A recycled row can therefore receive a late avatar from an earlier item. Rows whose message has no author also keep the previous author's avatar, nickname and click-to-profile action. Each row should show only its own author's data, or a clean placeholder state when there is no author.

Right now `onBindViewHolder` loads the author's avatar with `Glide.with(context).asBitmap()...into(new SimpleTarget<Bitmap>())`. The target then builds a rounded drawable in `onResourceReady` and sets it on `holder.binding.firstImage` itself. A `SimpleTarget` is not tied to the view. When the holder is rebound, Glide never cancels the earlier request, so a slow load for an old position can land on a row now showing a different message. The `author != null` branch also has no else. A null author therefore leaves `firstImage`, `firstText` and the click listener exactly as the previous binding set them.

I'll switch to `BitmapImageViewTarget` built on `holder.binding.firstImage`. I keep the overridden `onResourceReady` so the rounded, activity-context logic stays as it is. Glide tags a view-bound target on the view and cancels the earlier request when a new load or `clear` targets the same view. That handles the stale-image race without me tracking requests per holder. In the null-author branch I'll clear Glide on the view so pending loads stop. Then I reset the image to `ic_feed_avatar`, clear the nickname text, and remove the click listener so a tap can't open the wrong profile. A test should bind a holder with author A, rebind it with a null author, and check the placeholder, the empty text and that there is no click listener. Ideally it also checks that a delayed load for A does not overwrite a later binding.